The screen listing famous places looks up its bottom banner and its twenty place tiles with an explicit cast on every `findViewById` call. The same redundant casts appear in the nearby-places screen and the map screen. They add noise, and the IDE probably flags each one as a redundant cast. I want these lookups written without the casts, so the code is cleaner and consistent across screens. Behaviour must not change: every tile, the banner and the ad loading should work exactly as they do now.

Right now `onCreate` assigns `mAdView` by casting the result of `findViewById(R.id.adsBottom)` to `AdView`. It assigns the twenty tile fields, from `mumbai` through `taj_mahal`, by casting `findViewById(R.id.f1)` through `R.id.f20` to `LinearLayout`. The casts come from the era when `findViewById` returned a plain `View`. The method is probably generic in the SDK and support library this project builds against, so the target type is inferred from the field it is assigned to. That makes every explicit cast redundant.

I'll drop the casts and keep the lookups and their order unchanged. The existing comments still hold, including the note that field names stop following the numbering after f9 (f10 is `melbourne`, f12 is `zurich`). I'm not renaming fields or restructuring the tile setup. That would be a bigger, riskier change, and this one should stay purely mechanical. I'm also not adding explicit type arguments such as `<LinearLayout>findViewById`. Each result goes straight into a typed field, so inference is enough.

The edge case worth thinking through is a mismatch between a field's type and the layout element. With the explicit cast, a mismatch throws `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checked cast at the same point, so the failure mode is unchanged. A missing id still gives null, which fails at first use, as before. The pattern would need care only where the result is passed directly to a method expecting a specific type or is chained. None of the changed lines here do that: each one assigns to a field.

The same cleanup should go into the nearby-places activity, including the ad container and all header, panel and entry lookups, and into the map activity's `mMapView`. In the nearby-places activity, comments that talk about "casts" need rewording to talk about field types instead. For testing, the main check is that the project compiles with no new warnings. After that, opening this screen should show the bottom banner loading, and tapping each of the twenty tiles should behave as it does today. That means opening the map directly for the tiles without an ad and going through the interstitial path for the others.